The TokeGoodsRequest class keeps its SoundManager in a field with the terse name `sm`, and other request classes use the same short name. The field should get a clear, descriptive name so readers can tell at a glance what it holds. Behavior must stay exactly the same.

Today TokeGoodsRequest stores `SoundManager.getInstance()` in the constructor in a private field called `sm`. The response callback switches on `result.getState()` and plays `R.raw.invalid` for -1 and `R.raw.no` for 1 through that field. The name tells a reader nothing. BusRequest has the same pattern, and I'm tidying other unclear names (a misspelled parameter, `intent1`, `xEND`) in the same sweep. So I'm renaming the field to `soundManager` in both request classes to keep them consistent.

This is a pure rename. The field stays private, so only the declaration, the constructor assignment and the two `playSound` calls in the switch need updating, and nothing outside the class can refer to it. The state handling, including the case 5 message path, stays as it is. No new test is needed. It should be enough that the build compiles and the existing sound and message behavior per state still passes.